The training-list screens and their presenter use names that mislead readers. The load call is named as if it fetched a company list, the model method is called companyList, and the adapter field is called adapterNo, even though everything here deals with training records. We want names that say what the code does, so maintainers stop misreading the data flow. Behaviour must not change.

TrainActivity keeps its TrainAdapter in a field called adapterNo. It builds that adapter over the shared list, sets it on the RecyclerView, attaches a child-click listener to it, and calls notifyDataSetChanged on it after adding the users it gets back. In onResume it calls presenter.loadComList. That goes to TrainContract.Presenter.loadComList, which asks the model for companyList. The response is parsed into training rows with keys such as trainContent, trainUnit and planTrainTime. So the "com"/company naming is probably left over from a copied screen. It hides what actually gets loaded. adapterNo also reads like a flag, not an adapter.

I'm renaming the field to adapter in this activity and in NoticeListActivity, which has the same field. The presenter method becomes loadTrainList on the contract, the presenter and both callers, and the model method becomes trainList. Because the contract changes, every implementer and caller has to move together. That means the model class, which isn't in this file, still needs a look so that it implements trainList. One catch is that the click callback's parameter is also named adapter. Inside onItemChildClick it now shadows the field, and since both refer to the same adapter, behaviour doesn't change. Nothing at runtime should change, so the main check is that it compiles. The list should also still load on resume and refresh after onSuccess.